Two visualizer effects misbehave in the gallery screen. The beat pulse that scales a view does not enlarge a view that has not been laid out yet, so an element that appears mid-song misses the pulse. And a wave set to draw on both sides (side "ab") does not draw along both the top and the bottom edges of the canvas. Both should work: the pulse should scale any view it drives, and a two-sided wave should draw at both edges.

The existing pulse test only checks views that are already laid out, footerLayout and imageIcon, after the visualizer draws. A view with no layout has zero width and height. ScalePainter probably either skips the view when its size is zero or bases its scale on measured dimensions, so nothing changes. I want the scale factor to come from the audio level alone, and to apply to the view whatever its size. Pivot details can wait until layout. A guard that simply returns on zero size is the likely culprit and needs a look. What the boolean in ScalePainter's constructor means also needs a check, so that passing false does not turn the effect off.

For WavePainter, the side string apparently chooses which edge the wave draws along. With "ab" it should draw along both. My guess is that the code matches the string exactly against single-side values, or stops at the first match. Checking each letter on its own handles combined values without adding a separate mode for every combination.

For tests, I extend the existing pulse test. It builds a fresh View from the activity that is never attached, runs update and draw with the player's audio capture, and asserts scaleX is above 1. The new wave test plays a sounding song, sets side "ab", and draws onto a 400 by 300 bitmap. It asserts white at (10, 299) and at (10, 0), so the bottom row and the top row are both covered. Those pixels assume the wave is drawn in white and reaches the very edge rows. The test needs to pin that down.